In the tail adapter's bind method, the two text views are called textView and textView2. A reader cannot tell which is the connect control and which is the disconnect control without checking the resource IDs. Rename them so the code says what each one is, and leave the behaviour exactly as it is.

Today onBindViewHolderWithOffset looks up R.id.Connect into textView and R.id.Disconnect into textView2. It null-checks each one and attaches a TailIncrementListener or a TailDecrementListener built from the adapter. The names carry no meaning. The only way to know that textView2 is the disconnect button is to trace it back to its findViewById call. I will call them connectView and disconnectView, after the IDs they hold. This matches the other adapters, where generic locals such as str are being renamed to fileName, rowBssid and similar.

This is purely a naming change. The lookups, the null checks, the existing comment about listeners being built from the adapter, and the listener types all stay the same. The two calls still differ slightly in form, since one is a plain assignment and the other has a cast, but that does not change behaviour. No test should change. An existing binding test, if there is one, should still confirm that clicking Connect runs the increment listener and clicking Disconnect runs the decrement listener.